The patient basics details fragment calls many framework and library methods by short, unclear names (A3, w0, D0, O1, v1, S3, L3, the shimmer layout's c and d, Stream.o/j/i, IntPair a/b). These do not match the public APIs of Fragment, the bottom sheet, the shimmer layout or the stream library, so the file is hard to read and probably does not build against those libraries. It should use the proper API names and keep its current behaviour: arguments, title, inflation, drawables, dismissing the sheet, starting activities, shimmer, indexed secondary phones, and call permissions.

Right now this fragment reaches the Android and library APIs through names that carry no meaning. newInstance passes its bundle with fragment.A3(bundle). The title goes through w0(). Inflaters and Colors are built from D0(). Drawables come from O1().getDrawable. The view-details click checks v1(), casts it to BottomSheetActivity and calls S3(), then L3(...) with the details intent. The loading layout is driven by c() and d(). Secondary phones are iterated with Stream.o(...).j().i(...), and the IntPair values are read with a() and b(). None of these are names I can resolve against the documented Fragment, BottomSheetDialogFragment, shimmer or Lightweight-Stream-API surface.

The cause is simply that the call sites use identifiers that don't match the real members. From how each is used, the intent is clear. A3 sets arguments and w0 is the hosting activity. D0 is the context and O1 the resources. v1 is the parent fragment, and in this project that is the BottomSheetActivity that adds this fragment as a child. S3 dismisses the sheet and L3 starts an activity. c and d start and stop the shimmer. o, j and i are of, indexed and forEach, and a and b are getFirst and getSecond. In Kotlin I'll use property syntax (arguments, activity, context, resources, parentFragment) rather than the explicit getters, because that is the normal Kotlin style and reads naturally beside the binding calls.

I want behaviour to stay the same, not to be reworked. The title still goes through the null check and then activity!!. The parent cast stays unchecked: if parentFragment is non-null it must be a BottomSheetActivity, and the comment needs updating to name parentFragment. initComponents still does a hard cast of activity?.application to M99Application, so a missing activity still fails there as before. resources.getDrawable without a theme is deprecated, but switching to ContextCompat would be a separate decision, so I'll keep the same call. The secondary phone label stays one-based via getFirst() + 1.

One thing needs a look: context is nullable in Kotlin. LayoutInflater.from and the Colors constructor may complain about a nullable argument, depending on how their parameters are annotated. These calls happen while the view is being populated, so the fragment should be attached, but I'll check that this compiles cleanly rather than adding requireContext() and changing failure modes. The same applies to passing activity to Util.handleCallPermissionResult and Util.callPatient.

This isn't isolated. The sibling fragments (materials, home, choice), BottomSheetActivity and MainActivity use the same kind of unclear names for arguments, the child fragment manager, transactions, dialog builders and streams, and some @BindView annotations are missing ids. Those all need the same treatment so the module builds together. BottomSheetActivity in particular is what creates this fragment through newInstance inside its child fragment manager, so the argument keys and the parent relationship have to line up on both sides.

For tests, I mainly want the build to pass. I'd also pin down that newInstance puts the patient id and id list into the arguments bundle under the expected keys, and that showLoadingState starts the shimmer while onDataLoaded stops it and shows the content. Secondary phones should render as "Secondary Phone 1", "Secondary Phone 2" and so on, in order. The view-details button should dismiss the parent sheet when it has one and start PatientDetailsActivity with the presenter's patient id. The enabled and disabled preview buttons should get the round_button and round_button_gray backgrounds.